The order list adapter still works with its own order record class, while the rest of the trading screens (deal list, trade list, position list, pending orders) are moving to one shared record type for every list row. The order list has to take and return that same shared type: when binding a row, applying a payload update, looking up an order by key, and returning an item by position. Otherwise the order screen will not match the data it gets from the shared lists and will fail to compile or fail to cast. Display behaviour should stay as it is.

Right now OrderAdapter types everything as father.OrderRecord. bindView gets a row from getItem and passes it to bindStatus. bindPayloads casts payloads.get(0) to OrderRecord. The status loop casts every element from the iterator and writes values into it with putInt and putString. findByKey walks orders.getAll() and compares order.getNumber(...) against the key. getItem returns orders.get(position) without a cast, so its declared return type has to match whatever the orders container holds.

The other adapters are switching their own row classes (OrderRecord in DealAdapter, Trade, PositionItem, OrderInfo) to father.JetSelf. Rows are reached only through the generic accessors getInt, getString, getNumber, putInt and putString, which suggests one record type fits all of them. If OrderAdapter stays on OrderRecord while the lists and payloads carry JetSelf, the explicit casts will throw ClassCastException at runtime, and getItem will probably stop compiling against the container. I could keep OrderRecord as a subtype or wrapper, but that would add a second type just for this screen. It is simpler to use the shared type directly in every signature and cast: getItem, findByKey and its local result, bindStatus, and the casts in bindPayloads and the iterator loop.

I am not changing any logic. The keys passed to the accessors, the values written (2 and the status string), the null checks, the early break in findByKey, and the visibility resets at the start of bindStatus all stay the same. Anything outside this class that calls getItem, findByKey or bindStatus, or that stores an OrderRecord, still needs checking, and so do the element types of orders and the payload objects that are posted, so they produce JetSelf.

A test should bind a JetSelf row through bindView and through bindPayloads and confirm neither throws. It should check that findByKey returns the matching record and returns null when no record matches. It should check that getItem returns null for a negative position and for a position equal to the size, and that the status loop writes into every JetSelf element without a cast failure.